The IMA DAI stream player no longer fits the player code around it. The DAI setup now passes it an AdConfig instead of the old player-instance provider. Media providers now hand out a PlayerManager instead of a PlaybackController. The old URI-based media-type helper is gone. As things stand, DAI streams cannot be wired up. The stream player should work with the current types so that DAI streams can:

- load and report the right content type
- receive ID3 and emsg metadata
- report period-relative progress for the type-2 case
- resume after an ad pause

None of the current behaviour should be lost.

Right now ImaDaiStreamPlayer implements both PlayerInstanceProvider.Listener and ProviderListener. It keeps a PlayerInstanceProvider as its event bus and a PlaybackController taken from provider.getPlaybackController(). When a stream URL arrives while a load callback is pending, it first works out streamType from Uri.parse(streamUrl) through MediaTypeUtil and only then answers the request. The order matters because progress reports can follow at once. Progress for streamType 2 subtracts the current period's position in the window from the player position, but only when the timeline is not empty. Metadata reaches the class because it registers itself on the PlayerWrapper.

The rest of the DAI wiring has moved on. The setup code hands the stream player an AdConfig, which only offers addPlayerInstanceListener and unsubscribe for ProviderListener. ProviderListener itself now declares both onPlayerInstanceCreated and onProviderCreated. That makes PlayerInstanceProvider.Listener redundant, so I drop it and keep ProviderListener as the single listener contract. Providers now return a PlayerManager from getPlayer(), so the controller field and the local in the resume path both become PlayerManager. The request callback's method is now onResult, and the call has to match it.

For the controller I rely on PlayerManager.addListener. It stores the Player.Listener and attaches it to the current ExoPlayer, and to every ExoPlayer the manager builds later. That is better than re-attaching by hand each time a player appears, because a player rebuilt by the manager keeps feeding us metadata. PlayerManager.resumePlayback only sets play-when-ready when a player exists, so it does nothing before one is built. For timeline and period index I go through player.exoPlayer, since those queries live on the ExoPlayer. The same goes for the direct addListener in onPlayerInstanceCreated.

For the media type I pass the raw string to MediaTypeResolver.detectMediaType, turn the result into a string, and give that to MediaTypeParser.parse. The reason for this form is not clear from this code alone. I still need to confirm that parse yields an int and that it uses the same numbering as before, so that the streamType == 2 branch still fires for the stream type it used to. The ordering stays as it is: streamType is assigned before onResult is called.

Edge cases stay the same as before:
- playbackController is null until a provider arrives, and play() already guards that.
- An empty timeline still keeps the raw position.
- onProviderCreated still assumes getPlayer() is non-null and would throw otherwise.

One thing needs a look. onPlayerInstanceCreated adds this class to exoPlayer directly, and PlayerManager.addListener may also add it to the same ExoPlayer. If both happen, metadata could be delivered twice, so I want to check whether ExoPlayer ignores a duplicate listener. Elsewhere, the DAI setup classes now import PlayerEventHandler from com.jwplayer.playback, and the DaiRequestCallback interface has to declare onResult.

A test should feed a stream URL while a load callback is pending. It should check that onResult receives the URL with true, that streamType is already set when onResult runs, and that the callback is cleared afterwards. It should also check that play() calls resumePlayback only when a provider has been created. Progress for the type-2 case should subtract getPositionInWindowMs for a non-empty timeline and leave the position alone for an empty one. Finally, metadata should reach the callbacks after a player is created, including a player the PlayerManager builds later.